The photo screen for temporary-reopening realisations sends its request to a server address written straight into the activity. Other screens do the same, and they do not all use the same address. The app should take the endpoint from one shared configuration place, so that moving the server means changing one spot.

Right now FotoTSActivity builds its POST CustomRequest with a full literal URL ending in getFOTOTS, on an IP host written into the activity. The same pattern repeats across the app: DtlBon, the job services, LokasiTSActivity and MainActivity each carry their own literal. Those literals disagree on the host, since some use one IP and others a different one. That is probably how the realisation screens end up calling the wrong server, and any server move means hunting through every file.

I'll reference a constant from the shared Constants interface, METHOD_GET_FOTO_TS, and import it here. The Constants class needs that entry, built from the same base URL as its siblings, and it still needs a look to confirm the path matches getFOTOTS. The request body and the listener stay as they are. A check should confirm the request URL resolves to the same base as the other endpoints.